The app's resource-ID holder exposes its groups under lowercase names like `layout`, `id` and `drawable`. These look like Android's generated `R` inner classes, break Java naming rules and sit apart from how the shared resource module names its groups. The holder is being renamed to typed groups, and every caller, including this global-list fragment, has to build against the new names.

Right now `GlobalYueFragment.onCreateView` inflates `AppResourceIds.layout.fragment_global`. It looks up the recycler view, the swipe layout and the reload text through `AppResourceIds.id.*`. The groups inside `AppResourceIds` are being renamed to `LayoutRes` and `IdRes`, the same style that `ResourceIds` uses in the nearby module. Once that happens, these four references stop compiling. The fix here is mechanical: point each one at the matching renamed group and keep the same field names (`fragment_global`, `yue_all_recylerview`, `yue_all_swiperl`, `yue_reload_tv`).

I am not touching the view lookup order. The comment says the list and swipe views must be assigned before `presenter.initRefresh()` runs, and the order stays as it is. The search activities need the same rename, the new `YueListFragment` is already written against the new group names, and any other users of the old group names probably need the rename too. No behaviour changes, so the real check is that the module compiles. A quick smoke test should confirm that the global tab still inflates and shows its list.